When saving preferences fails, for example because the disk is full, the unsaved changes are dropped. A later save then does not write them, so settings are silently lost. A failed save should leave the changes pending so the next save writes them.

Prefs.save probably decides whether to write by checking whether anything has changed since the last save. It probably clears that state whether or not the write succeeds. After a failed write it then thinks all is clean, so the next call does nothing. The fix is to clear that state only after the file has been fully written and closed. I also want to check that errors at flush or close count as failures. A device like /dev/full may accept buffered writes and fail only when the data is flushed. The test calls Prefs.save without expecting an exception, so save should keep reporting the failure the way it does now rather than throwing.

To test this, I point matlab.prf in the temporary directory at /dev/full through a symbolic link. The test is skipped by assumption where /dev/full is not writable. I set an integer pref, save, remove the link, and save again. Then I assert that the written file contains TestUnsaved=I7. That checks that the pending change survived the failed attempt.